Several Robolectric tests each carry their own copy of the "sign company in" steps: launch or open the sign-in screen, type the email and password, press Sign In, and wait for the dashboard. The copies differ in small ways. Some start from the launcher and some from the sign-in activity directly. Some look up views by id and some use the fragment's fields. One test reaches into another test class for its helper. I want one shared way to sign in from any kiosk test, so the sign-in flow is written in one place.

Today DashboardActivityTest has a package-private static signIn() that builds LauncherActivity, waits for the next screen and finds emailBox, passwordBox and btnSignIn by R.id on the activity. It always uses sunny's credentials and returns a plain Activity, so every caller casts to DashboardActivity. CartSteps has a near-identical public signIn(email, password) that goes through SignInFragment.shownFragment instead. Other tests, including PaymentSelectionActivityTest and MyCommonDialogTest, start from AppLoignRegisterActivity with a "login" extra. LauncherActivityTest borrows SignInFragmentTest.signIn and then calls nextScreen itself. Nothing makes these agree.

All these tests already extend KioskTestBase, so I'm moving the CartSteps version there as a public static signIn(email, password) that returns DashboardActivity. Subclasses can then call it unqualified, and CartSteps can call KioskTestBase.signIn. I'm choosing the launcher-plus-shownFragment path over the findViewById path because it is the one CartSteps already relies on. It also goes through the real start screen, the way a person would. In this file, the local helper and the Activity, EditText and R imports go, and both tests pass sunny's credentials explicitly and lose the cast. SignInFragmentTest's own signIn only submits the form and returns the fragment, without waiting for a screen, so I'm renaming it submit. That avoids shadowing the inherited method with a different meaning. The static import of CartSteps.signIn elsewhere has to go too. The tests should still assert the same things: the dashboard shows "Sunny Burger House", and logout leads to AppLoignRegisterActivity.